The favourites screen reloads its word list in the background, and it swaps the shared list out from under the UI while the adapter or views may still be reading it. That can cause inconsistent or crashing list updates. The list the screen shows should change only on the UI thread, once loading has finished.

Right now the doInBackground of LongOperation assigns the result of db.selectActivity straight into the fragment's itemiList field. That runs on a worker thread. Meanwhile the UI thread may be using itemiList, for example through the list adapter or a click handler. So the reference can change mid-use, and the adapter could see a list that no longer matches what it was told about. The comment already claims views are only touched in onPostExecute, but the shared field itself is still written off-thread.

I'll keep the query result in a field local to the task, found, and assign itemiList from it at the top of onPostExecute, before the size check and the visibility logic. That keeps the query off the main thread while making the swap happen on the UI thread. Other places that read itemiList should probably still be checked for off-thread writes. A test should confirm that itemiList keeps its old contents until onPostExecute runs, and that an empty result still shows txtNotAvailable.